The recharge screen's code has declarations and expressions broken across lines at odd points: a parameter type on one line and its name on the next, a local variable's type split from its name, `new` separated from the class it constructs, and a long null check broken in the middle of `model.getSign()`. Nothing behaves wrongly, but the file is hard to read and review, and diffs around the payment code get noisy. The wanted result is for these statements to read as normal single-line Java, with exactly the same behaviour. Neighbouring activities with the same problem are being tidied alongside it.

In the recharge activity, `onClick(View v)` and `onSuccess(BaseModel t, int requestCode)` have their parameter type and name on separate lines. `wxPay` does the same with its `WxPayBean model` parameter and with the `IWXAPI wxApi` local. `new PayReq()` is split after `new`. The seven-field null check wraps between `model.` and `getSign()`. In the Alipay handler, `PayResult payResult` is split as well. Java ignores this whitespace, so the compiled code is unaffected, but the breaks look like deliberate structure when they are not, and they make the payment paths harder to scan.

My plan is to join each broken statement back onto one line and change nothing else. That includes the long null check: I'll make it a single condition line rather than re-wrapping it at the `||` operators. The line is long, but breaking it would mean picking a new wrapping style, and the point here is to remove odd breaks, not to add formatting decisions. I won't reformat the whole file with a tool either, because that would touch unrelated lines and mix those edits into the review. Only the statements that have a mid-token or type/name split get joined. The comments, the `switch` bodies, the `PayReq` field assignments and the `resultStatus` handling stay as they are.

The same cleanup goes into the sibling activities in the same pass. In the rescue-car activity I'll fix the constants, the field declarations, the anonymous `CustomOnItemClick` (which also needs its body re-indented once `new` joins its type), and a stray blank line between an annotation and its field. In the renew activity I'll fix a split method call and a split `for` header. Since nothing here changes behaviour, there is nothing new to test. The check is that the project still compiles and that the WeChat and Alipay recharge flows behave exactly as they do now.